Protection enchantments have no rule for which armour pieces they may go on, so feather falling can end up on a helmet or chestplate. Default protection types should be allowed on any armour piece, feather falling only on boots, and nothing on non-armour items. Explosions also need a way to read the knockback after blast protection has lessened it. Both matter for correct armour behaviour.

Today `ProtectionEnchantment` does not override `matches`, so it never checks what kind of item it is being applied to. Its two calculators, `calcProtection` and `calcProtectionDamage`, find the enchantment level through `ParticleHelper.findEnchantmentFor` with the slot constants `ARMOR_SLOT.PROTECTION` and `DAMAGE_SLOT.PROTECTION`. I plan to give each instance a `type` that defaults to `EnchantmentType.DEFAULT`. `matches` will accept only an `ArmorItem`, and the SPECIAL kind only when `armorSlot` is 3, the boots. I will also switch both calculators to `ParticleHelper.getMaxLevel`, keyed by `processEntry.id` and `indexedEntry.id`, so the level comes from the concrete entry. Going by its name, it probably takes the highest level across the worn armour.

For explosions I will add a small static helper that simply delegates to `calcProtectionDamage`. That way the explosion code has one named call for its knockback and does not reach into the damage calculator itself. The base class gains a constructor that takes an `EnchantmentType` but drops it and uses `EntryCategory.GENERAL`, so each subclass has to set `type` itself. One edge case needs a look: entries are stored before the subclass constructor body runs. If `matches` is called that early, `type` may still be null and would then act like the boots-only case. The base class also gains a `getDamageCost` step between `getRange` and `getMaxHealth`, which gives the cost chain a hook that can be overridden. Tests should check that feather falling is refused on helmet, chestplate and leggings and accepted on boots, that default protection is accepted on every slot, that non-armour items are refused, and that the blast helper returns exactly what `calcProtectionDamage` returns.